A list entry's icon bitmap can load before the entry has an ImageView attached. When that happens, the app crashes on the UI thread because the bitmap is applied to a null view. The bitmap should be kept, and shown once the view is set.

SetImageBitmap stores m_bitmapIcon and posts a runnable to the UI thread that calls m_imageIcon.setImageBitmap. If the bitmap arrives before SetImageIcon has run, m_imageIcon is still null, so the posted runnable throws. The javadoc even records this case as the known behaviour. SetImageIcon already covers the late-view path: when it receives a view and IsBitmaploaded() is true, it calls SetImageBitmap again with the stored bitmap.

That means a null check inside the runnable is all that's needed. I check inside the runnable rather than before posting, because the field is read when the runnable executes, and a view set in between will still be used. I also rewrite the javadoc so it describes the deferred path and no longer describes the crash. I should test both orders: bitmap first, then view, should end with the image shown and no exception, and view first, then bitmap, should still apply the image directly.